The frame-sampling code in HeartReader is hard to follow because of misleading local names. A variable holding the last row index is called heightIndex3, which suggests three quarters of the height. The chroma loop calls its index yIndex even though it reads U and V bytes. The second method also keeps its own copy of height/4 under a separate name. I want these names to say what they hold, and the duplicate value folded away, with the sampling behaviour left exactly as it is, so the code is easier to review and maintain.

In the first sampling loop, heightIndex3 is set to height - 1, the last row. The comment even says that rows at multiples of height/4 and the last row are read in full, yet the name suggests a three-quarter point, next to widthIndex3, which really is 3*width/4. I'll rename it to lastRow so the condition in the full-row check matches the comment. In the chroma averaging loop, the index into data is called yIndex, but it reads the U byte at that offset and the V byte at the next one. Calling it uvIndex stops anyone assuming it points into the luma plane.

That same method declares heightDiv4PerPixel as height / 4, which is the same expression as heightDiv4. It is used only in the row-stepping logic: jump from row 0 by a quarter of the height, then step to two rows before the half-height mark, then advance by two. I'll drop the local and use heightDiv4. This is only correct if heightDiv4 is in scope there and holds height / 4 unchanged. It is declared near the top of the frame handling, but I still need to check that both loops sit in the same method and that nothing reassigns it in between. If they are separate methods, I need a local declaration instead.

Behaviour must not change. The same pixels are visited, and the sums and isRed decisions stay the same. A test worth having feeds a synthetic frame with known values in the sampled rows and columns, and asserts that the averaged U/V values and the red detection match what they were before. A frame whose height is divisible by four, with the last row distinct, would pin down the full-row rule.